The loader callbacks in ActivityInfoFragment, and in many other fragments, use the raw signature onLoadFinished(Loader, Object) instead of the typed Cursor form. This weakens type checking and no longer matches the typed callbacks. Separately, the updates link in the activity details should open UpdatesActivity with the activity entry's URI.

Right now onLoadFinished takes a raw Loader and an Object, then casts the data to Cursor before passing it to onEntryLoaded, which dispatches on the loader id. I am switching it to Loader<Cursor> and Cursor. That matches what these loaders actually produce, and it brings this fragment in line with the other fragments I am updating the same way. The existing cast becomes redundant but is harmless, so I can leave it. I need to check that EntryPageFragment and its callback interface declare the typed generic form. If they don't, the @Override will fail to compile.

The click handler for the updates row builds the intent data with ActivitiesProvider.buildUpdatesUri(getEntryId()). I am changing it to buildEntryUri(getEntryId()). I should confirm that UpdatesActivity parses an entry URI and not an updates URI. A test should check that clicking the row launches UpdatesActivity with the entry URI for the current id.